The class that toggles a Bluetooth headset connection is hard to read. The headset proxy is requested with a bare profile number, so readers must remember what 1 means. The reflected connect method sits in a variable just called `method`, next to a clearly named disconnect one. Parameters carry unclear names such as `bt_DeviceDetails` and `i`, and the interface declares its parameter with a misspelled `connectedDeviceDetailss`. I want the names and the profile argument to say what they mean, with the toggle behaving exactly as it does now.

Today `connectDisconnect` gets the `BluetoothManager`, takes its adapter and calls `getProfileProxy` with a listener and the literal `1`. A comment explains that profile id 1 is `BluetoothProfile.HEADSET`, which is why the delivered proxy is cast to `BluetoothHeadset`. Inside `onServiceConnected` the code looks up `connect` and `disconnect` by reflection, runs disconnect on the device, then sets up a battery helper. The helper's callbacks reconnect the device before handing the result to `btConnectCallback`. It starts a headset connect and opens the battery socket on `Bt_BatteryLevelService.handsfreeUuid`. Any exception along the way ends in a retry of connect and/or `onFailure(..., 9)`.

The trouble is readability, not behaviour. The magic `1` needs a comment to make sense, and that comment can drift from the code. The reflected connect method is named `method` while its sibling is `disconnectMethod`. That makes every later `method.invoke` call look generic when it is always a connect. The outer parameter `bt_DeviceDetails` is close enough to the callback parameter `details` to cause confusion. The listener's `int i` hides that it is the profile id. The interface `Bt_ToggleConnection` carries the misspelled `connectedDeviceDetailss`, which also wrongly suggests the device is already connected.

My plan is renames only, plus swapping the literal for `BluetoothProfile.HEADSET`. That constant is the same value the comment already names, so the proxy requested does not change. I rename the parameter to `deviceDetails` in both the interface and the implementation so they match. The reflected variable becomes `connectMethod`, and the listener parameters become `profile`. The comment about profile id 1 gets reworded to say the HEADSET proxy is requested. It keeps the point about the cast and that the work runs when the proxy arrives.

The code invites broader cleanups, and I am holding them back on purpose. The three catch blocks for `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` do the same thing and could be one multi-catch. The failure code `9` is a bare number and could become a named constant. The reflection could probably be reduced too. Each of those touches error flow, or a value callers may depend on. Mixing them into a naming pass would make it harder to confirm that nothing moved, so they can come later.

Edge cases are about keeping behaviour identical. The order must stay disconnect first, then connect, then `manageSocket`. The callbacks inside the helper must keep using their own `details` argument, not the outer `deviceDetails`, when they call `connectMethod`. Otherwise I would quietly change which device gets reconnected. The fallback path must still retry connect and then report `9`, with a throwing retry still caught by the outer handlers. Renaming the interface parameter changes no signature. Other implementers or callers of `Bt_ToggleConnection` compile unchanged, though a quick search for them is worth doing.

A test, probably with mocked Android Bluetooth classes, should pin a few things. `getProfileProxy` must be called with `BluetoothProfile.HEADSET`. On service connection, `disconnect` must be invoked before `connect`, both with the passed device. A missing reflected method must produce `onFailure` with reason 9. If the battery helper's failure callback fires, it must reconnect the callback's device before forwarding the reason. Those checks should pass identically before and after the rename.